The loading screen's background task and other screen helpers use unclear names: numbered context fields such as `context7` and a loader method called `asynAddress`. They are hard to read and to keep consistent. Each screen should use one plainly named context, with clear helper names, and behave exactly as it does now.

Right now the task's background work calls `activityRef.asynAddress()`, then holds the splash screen for at least three seconds. `onPostExecute` always opens `RegisterTranActivity` through `activityRef.context7`, even when initialisation failed, and then finishes the activity. The numbered suffix tells a reader nothing, and every other activity has its own number: `context8` in the logon listener, `context9` in the main listener, `context10`, `context11`, `context14`. The loader name `asynAddress` doesn't say what it does, which is probably reading the stored address and properties.

I'll give every activity the same field name, `context`, and turn the loader into a static `LoadActivity.readProperties(activityRef)`. That matches how `MainActivity.isGpsEnabled(activity)` takes the activity as an argument. The same cleanup covers `sysParameter5` and `setTaxiType`, and every caller of these names across the listeners has to be updated so the project still compiles.

Behaviour must not change. The splash delay stays, the move to `RegisterTranActivity` still happens when loading throws, and `finish` still follows it. A test should check that the screen moves on whether or not the properties load.